On the watch, nothing ever notices when the handheld stops sending updates. The listener service sets a starting time for updates when it is created, but no periodic check follows, so a dropped connection goes unreported. The watch should wake up regularly, even while asleep, and check that updates are still arriving, so the parent is warned when contact with the baby monitor is lost.

Right now ListenerService sets MyApp.lastUpdate to the current time when it is created, so a later check will not report a lost handheld straight away. Nothing on a schedule ever runs that check, though, so a stale lastUpdate has no effect. The check lives in PingAlarmReceiver. What is missing is a way to run it on a steady interval, and it has to work while the watch sleeps. A Handler postDelayed loop is the obvious option since the service already uses Handler. I am not using it, because it stops when the device dozes and depends on the service staying alive. AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP wakes the device and is not thrown off by wall-clock changes. It fires first at elapsedRealtime plus FullState.WEAR_PING_DURATION and then every WEAR_PING_DURATION after that.

The PendingIntent uses request code 0 and no flags. If the service is created again, it matches the existing intent, and the new alarm replaces the old one rather than stacking a second one. The receiver probably needs a manifest entry, which I still need to check. The Robolectric host must fire alarms too, so step() turns on ShadowAlarmManager auto-scheduling. A test should confirm that a repeating alarm targeting PingAlarmReceiver is registered after creation with the expected interval.